The friend list shows each entry's circle name where the person's user name belongs. The list can also crash on its first layout when the adapter gets its data before the fragment is attached. Rows should show the user's name and always inflate reliably.

In FriendListAdapter, onBindViewHolder fills user_name from getCircleName(), which is the wrong field on the same item. It should use getUserName(). onCreateViewHolder inflates adapter_friend_fans through LayoutInflater.from(context), using a context field that was set when the adapter was built. The adapter is probably built in setData. If that runs before the owning fragment is attached, the stored context is probably null, and inflation then fails.

I could guard the construction site so setData waits for attachment. That spreads lifecycle checks into the callers. The RecyclerView, which is the parent passed to onCreateViewHolder, always has a valid context when onCreateViewHolder runs, so I'll take parent.getContext() there and refresh the field, with a short comment saying why. The avatar branch stays as it is. It already handles an empty string and clears recycled rows. A test should bind a row and check that user_name shows the user name and not the circle name. It should also build the adapter before attachment and confirm the rows still inflate.